Robolectric job tests are flaky. A network reply from one test can still be in flight when the test ends, and it then lands on the next test's main looper, where it causes confusing failures. The shared settle helper also watches only the authenticated client, so calls made through the other clients go unnoticed. Tests should wait until every client is quiet before moving on, and teardown should do the same. When a wait times out, the failure message should also show the latest toast, which makes diagnosis easier.

Today settle() asks RetrofitClient.getRetrofitWithAuth for its Retrofit, casts the callFactory to OkHttpClient, and polls that one dispatcher's running and queued counts between idle() calls. That has two problems. Calling the getter may build a client that was never used, and only the auth client is counted. Requests sent through the plain or print clients are never awaited. stopServer() also clears the proxy properties and stops the server without waiting, so a late reply can be delivered in the next test.

I plan to read the static fields retrofit, retrofitAuth and retrofitPrint on RetrofitClient by reflection and add up running plus queued calls across whichever ones are non-null. Reading the fields, rather than calling the getters, means nothing gets created as a side effect, and a client that was never built counts as zero calls. Reflection ties the test to those private field names. If one is renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently under-counting. Those names still need checking against RetrofitClient. The double check stays: idle, confirm zero, idle again, confirm zero. Handling a reply may start a follow-up call.

stopServer() calls settle() first, before the proxy properties are cleared and the server is stopped, so late replies drain within the test that caused them. The waitFor failure message gains latestToast(), which usually says why a job stalled. A good check is a test that fires a call through a client other than the auth one. settle() must block until that reply is handled, and the next test must see no stray callbacks.